After picking a tax rate on the edit-goods screen, the chosen rate never appears, or the screen fails. The add-goods form shows the picked rate. The edit screen should read the picked rate the same way, so editing an existing good can change its rate.

Today the `Constant.TAX_RATE` branch of `onActivityResult` in `EditGoodsActivity` reads the "taxRate" extra with `getSerializableExtra` and casts it to `TaxRate.DataBean`. The existing comment says the add form, unlike this screen, does not read the extra as a serializable object. So the rate picker probably returns a String under "taxRate". In that case the serializable read gives back a String, and the cast to `DataBean` would throw, or the rate is never set. Either way the edit screen never shows the chosen rate.

I'll read the extra with `getStringExtra("taxRate")` and set `tvTaxRate` straight from it, keeping the null check so a result without a rate leaves the old value. I won't change what the picker returns, since the add form already relies on the string. I'll update the comment to match. A test should pick a rate from `EditGoodsActivity` through `SelectTaxRateActivity` and check that `tvTaxRate` shows that string. It should also check that a result with no rate leaves the earlier value.